Several job test classes each carry their own private helper for walking a view tree. One finds the first view of a given type, one finds a text view showing given text, and one finds a WebView. The copies are nearly identical, the ad tests keep one version in their own support class, and the account and feedback tests hand-roll the rest. The tree walk should be written once, where every job test can reach it, so the copies stop drifting apart.

Today AccountJobsTest has private find(View, Class<?>) and withText(View, String) methods. Both are recursive walks over ViewGroup children that return the first match or null. Because find returns a plain View, callers cast, for example to RecyclerView. FeedbackJobsTest has its own webView walk. AdTestSupport already has the cleanest version: a generic find(View, Class<T>) that returns T through type.cast, built on a Predicate-based find. VungleJobsTest layers a private findText on top of that.

Since JobTestSupport is the shared base that AdTestSupport and AccountJobsTest extend, I'll move AdTestSupport's generic and predicate finders there as public static methods, along with findText. I'll take the predicate form rather than AccountJobsTest's class-only walk, because the text search then becomes a one-line predicate and there's only one recursion. The generic signature also removes the RecyclerView cast. FeedbackJobsTest doesn't extend the support class, so it can use a static import of find instead. Its assertNull checks still work, because the walk returns null when nothing matches and type.cast passes null through.

Everything else has to follow the move. I'll delete the copies in AdTestSupport, VungleJobsTest and AccountJobsTest, rename the withText calls to findText, and drop imports that are no longer used. JobTestSupport gains the View, ViewGroup, TextView and Predicate imports, and its class comment mentions view finders. The matching rules stay as they were: a depth-first search that checks the root first, with text compared by contentEquals against getText. The existing account, Vungle and feedback tests already pin down the behaviour, so I'll rely on them passing unchanged rather than adding a new test.